The upload methods in the bitmap manager accept only an AppCompatActivity, so code that holds just a plain Context cannot upload an attachment or signature. That covers services, offline sync, background tasks and helpers such as the document download task. Callers have to find an activity or not upload at all. Any Context should be enough to upload bytes or a file under a given or generated name, with the listener still getting the server's answer. Existing callers that pass an activity should keep working unchanged.

Today every upload entry point takes an AppCompatActivity. That includes the bytes-with-name overload that runs the AsyncTask, the file-path overload, the generated-name overload that uses "attachment_" plus the current time, and uploadImportFile, which turns the file into bytes with convertFileToBytes. The overloads call each other, so the activity is passed down the chain. As far as I can tell it is only used as a generic Android context and never for anything activity-specific, so the narrow type just keeps non-activity callers out.

I'll widen the parameter to Context on all four methods at once. If I changed only some of them, a Context-typed caller would break where one overload delegates to another that still wants an activity. I'm leaving the parameter name "activity" alone to keep the change small, even though it now reads loosely. The AppCompatActivity import goes, and I need to check that android.content.Context is imported in the file. Current callers such as MZBaseDyActivity pass an AppCompatActivity, which is a Context, so they still compile. Changing the callers isn't required.

Before I commit, the main thing to check is the full body of the AsyncTask, especially onPreExecute and the callbacks that run on the UI thread. If anything there shows a progress dialog, casts the context back to an activity, or needs a window token, then an application or service Context would crash at runtime. That code would need a guard or would need to be removed. A test should call each overload with a non-activity Context and check that the listener receives the response. A second test should confirm the activity callers still behave as before.